The profile edit screen wraps its themed content with a call into an opaque class from the Google ads SDK's internal package rather than the Compose Material theme. It should use the public Material theming API so the screen compiles and themes predictably without depending on ad-library internals.

Right now renderThemedContent in BsProfileEditActivity passes getColors(Theme.currentTheme) and a content lambda that calls renderEditScreen(activity) into sz0.b, which is imported from com.google.android.gms.internal.ads. It is unclear what that class is meant to do. It lives in an internal package of an ads SDK, so it is not a supported API and can change or vanish with any library update. The call shape of colors first and a content lambda after matches androidx.compose.material.MaterialTheme. So I'll import MaterialTheme in place of the ads import and call it with the same arguments, and behavior should stay the intended themed wrapper.

I'm keeping the positional colors argument, since MaterialTheme's first parameter is colors. getColors is probably already returning a Material Colors object, but I should confirm that. Other places in the project may use the same ads-internal call and probably need the same fix. A simple check is that the edit screen renders with the current theme's colors in both light and dark themes.